The Data Guard pages cannot show a member database's status as the broker on the primary sees it. A member holds only a raw status value. It has no broker message and no severity, and nothing turns that value into the words the pages display. Users want each member's status read from the primary's broker view and shown as Normal, Warning, Error, or Unavailable when it is unknown. Where there is a problem, they also want the broker's own message beside it. Without this, standby health on the overview and protection pages is missing or misleading.

Today DBInfo carries an m_status string with a plain getter and setStatus, and nothing else about health. There is no broker message, no severity, and no method that maps the raw value to page text. Whoever calls setStatus has to know where the value came from. The pages also have no consistent wording for a member whose status could not be read at all.

The broker's authoritative view lives on the primary in V$DG_BROKER_CONFIG. So I am adding an updateDGStatus method on DBInfo that takes the security context, the repository session and the primary's DBInfo. It sets the security context if one is given. It refreshes the primary's target info through the repository session and gets a target connection to the primary from the ConfigBean. Then it runs DGUtil.GET_STATUS_SQL bound to this member's m_name and reads status, message and severity from the first row. The statement and result set are closed through JDBCUtil.close in a finally block. I considered opening a separate connection to each standby, but the primary's broker already reports on every member, and one connection path is simpler. If there is no config bean, no primary or no connection, the method just returns and leaves the fields as they are. SQLException and VxxStandbyException go up to the caller.

For display, getStatusString returns NOT_AVAILABLE when m_status is null. It returns WARNING when either the severity or the status matches DGUtil.SEVERITY_WARNING, ignoring case. It returns NORMAL for "SUCCESS" (ignoring case) or "0". Anything else is ERROR. Checking for a warning before checking for success matters, because a warning row could otherwise be read as normal or as an error. getErrorString prefers the broker's message and falls back to getStatusString when the message is null or empty.

I need GET_STATUS_SQL and SEVERITY_WARNING in DGUtil, probably new constants there, and the bundle needs NOT_AVAILABLE, WARNING, NORMAL and ERROR keys. Those both still need a look. Callers on the pages must invoke updateDGStatus with the primary before they render. Tests should pin down the mapping: null gives Unavailable, "0" or "success" gives Normal, a warning severity with a success status gives Warning, and any other value gives Error. They should also check that the message falls back when it is empty, and that a missing primary or connection leaves the status unchanged.